The daily summary composable body implements a project-local three-argument function interface. The Compose runtime expects the standard Kotlin three-argument function type, so this lambda cannot be passed where that type is required. It should be usable as a standard Kotlin function of three arguments.

DailySummaryContent extends LambdaBase and implements TriFunction from the fn package. It captures caseIndex, creditToday, theme and an invoice list, and picks one of three composable bodies by caseIndex. The neighbouring code works with ComposableFunction and ComposableLambdas and imports kotlincore.UnitValue. Those pieces probably pass this object as a kotlin.jvm.functions.Function3, which the bespoke TriFunction is not. A wrapper or adapter could bridge the two, but that adds a layer for no benefit. Switching the implemented interface to Function3 is the direct fix.

The invoke method has to keep the arity and return shape Function3 declares: three Object parameters and an Object result. It should probably still return the Unit value the code already uses. Other lambda classes and call sites that use TriFunction still need a look, to see whether they move over too or whether fn.TriFunction can go. A test should confirm that an instance is a Function3 and that invoking it with each caseIndex reaches the matching body.